When the member zone offers LINE binding, the dialog doesn't tell members what binding earns them. The joining reward is never loaded, so the offer has nothing to show. Load the LINE joining reward during member-zone loading so the binding offer can show it (for example "100 points for binding LINE").

BrivaNorLoadCoroutine currently runs in this order: display settings, menu settings, status info, CallBrivaNorDataFlow, then launchMemberBoundLineState. No step fetches the LINE joining reward. Once the binding state says the member isn't bound, the offer dialog opens with no reward data cached. The reward has to arrive before the offer opens, so I fetch it right after the data chain and just before launchMemberBoundLineState. The call is repo.getLineJoiningRewardInfo with the shop id, version name and language. Its result goes into a LineJoiningRewardInfoCollector backed by the viewModel. How that collector caches the reward, and how the dialog reads it, still needs checking in the other files.

The reward is decoration on the offer, not a gate. So I catch its failures inline, logging them only when logErrors is set, instead of letting them reach the DisplayCodeException handler. That way a failed reward call still lets the binding-state check run.

The screen test should pin down that the offer's message reads "100 points for binding LINE" before the positive button is clicked.